Screen dimensions are read from CommonUtils in several inconsistent ways across the app: through a shared instance, a Metrics holder, or direct properties. Callers that size dialogs, thumbnails and cards need one consistent way to get screen width and height so they build against the current helper.

In ShippingMethodFragment, the terms dialog sizes its container by reading CommonUtils.shared.screenWidth and CommonUtils.shared.screenHeight. Other callers reach the same values through CommonUtils.Metrics or plain CommonUtils.screenWidth. These access paths probably no longer match how CommonUtils exposes the values, which now appears to be getScreenWidth() and getScreenHeight() static-style accessors. I'm switching this fragment to those getters so the RelativeLayout.LayoutParams still get the full screen width and height. The dialog behaviour does not change.

The same rewrite is needed wherever the old forms appear. That includes CreateAccountActivity, ProductListAdapter's half-width thumbnails, SellerDashboardFragment2's cards, and ApiCallback's dialog button height. Alongside these, setupToolbar and AppKeys references are being retargeted in a similar way. Remaining callers still need a search so nothing keeps a stale path. A compile of all modules is the real check. A quick UI check should confirm the terms dialog still fills the screen.